The Binder proxy for the CAS module manager repeats the interface descriptor string "org.ixnelix.dcas.services.IDCASModuleManagerServer" as a local constant in nearly every transaction method: registering, unregistering, updating the CA system id, loading a CW, querying CA info, loading query results and fetching the casid list. Each copy can drift on its own, and a typo in any one would make that single call fail against the server. I want every proxy method to use one shared descriptor, so the interface token stays consistent across all transactions and is defined in one place.

Right now each proxy method in CASModuleServerProxy, including registerCASModule, unregisterCASModule, updateCASystemId, loadCW, QueryCAInfo, LoadQueryCAResultInfo and GetCasidList, logs its entry and then declares its own final String DESCRIPTOR with the same literal. It then obtains _data and _reply parcels, and that local name is presumably what gets written as the interface token before the transact call. The duplication is the whole problem. Seven identical literals sit in one class, and every new method copies the pattern again.

The smallest fix is to delete the local declarations and let the methods resolve DESCRIPTOR from the enclosing scope. Since I am touching no other file, I have to confirm that a class-level DESCRIPTOR is already declared in this class or inherited from ICASModuleManagerService, and that it holds exactly this string. The local constants currently shadow any such outer name. If the outer value differs even slightly, deleting the locals would quietly change the token these methods send. The server's interface check would then reject calls that work today. That check matters more than anything else here. I could instead introduce a new static constant under a different name, but reusing the existing DESCRIPTOR name needs no edits inside the method bodies, and any methods that already rely on the outer name stay as they are.

I am also considering leaving the literal in one method as a guard and rejecting that. A single shared source is the point of the change, and a lone leftover copy would just bring back the drift risk. Apart from removing the declaration, the method bodies stay untouched: parcel handling, logging such as the "ACME Enter:" messages, the _result defaults of -1, and the Msgdata and int[] return handling are all left alone.

For edge cases, any method that was given no local descriptor has presumably already been using the outer one, so it is unaffected. I should look over the rest of the class for any other local DESCRIPTOR copies outside the methods listed above, so the cleanup is complete. I should also check whether the stub or server side keeps its own copy of the string; that would be a separate cleanup and is out of scope for this file.

A test should pin down the token on the wire. It can use a fake IBinder that captures the _data parcel in transact, call each of the seven methods, and assert that reading the interface token, or calling enforceInterface, matches "org.ixnelix.dcas.services.IDCASModuleManagerServer". That catches both a missing outer constant, which would fail to compile, and a mismatched value, which would fail the assertion. Return values should also be checked to be unchanged. For example, GetCasidList should still return whatever array the reply parcel carries.